When a user confirms "complete" on the assessment completion list, the activity is ended and the list refreshed even if the complete_confirm operation fails. A failed confirmation should stop there, leaving the activity open and the user with the error, so that activities are never closed without their confirmation step having succeeded.

In the confirm callback, when actionId is "complete" and the user answers Yes, the handler builds an OperateOption with the systeminvoke variable set to "true" and calls invokeOperation for complete_confirm. It discards the return value, then reads the activity id from the form's custom params, calls ASSESS_ACTIVITY_APPLICATION_SERVICE.endActivity, and refreshes. So a validation or operation failure in complete_confirm still ends the activity. The existing comment already says order matters, yet nothing enforces it.

I plan to keep the OperationResult that invokeOperation returns and return early when it is non-null and isSuccess() is false. That skips both endActivity and the refresh. A null result keeps today's flow, since I'm not sure every invocation path returns one, and blocking on null could break working cases. Relying on the result is simpler than re-querying the entity state after the operation. I'll update the comment to say the activity is ended only on success, and add the OperationResult import. A test should check that a failing complete_confirm leaves endActivity uncalled and that a successful one still ends the activity and refreshes.